The code editor control's helper classes have opaque names such as ComposableSingletons_MaterialControlsKt_10_1 and ComposableSingletons_MaterialControlsKt_10_language_1. These names say nothing about what each helper does, which makes the editor hard to read and maintain. Each helper should get a name that states its job. Behaviour must stay exactly the same.

The code editor lambda, MaterialControlsLambda2, uses four small helpers. One resolves the CodeLang from control.json, and the lambda falls back to CodeLang.Plain when it returns null. One is remembered per language and turns text into a highlighted AnnotatedString using a PrettifyParser and a CodeTheme. One writes edited text back through the ControlScope. The last is the onTextLayout callback that fills the lineTops state for the line numbers. All four carry numbered, unclear names, so a reader has to open each file to learn what it does. I am renaming them to CodeLangLookup, CodeHighlighter, CodeTextUpdater and LineTopsUpdater, based on the role each already plays.

This is a pure rename. The constructor arguments, the remember(language) key, the getTypedValue fallback and the onValueChange guard all stay as they are. Each helper's file changes along with its declaration, and the call sites here have to match. Other references to the old names probably exist elsewhere and still need a search so nothing is left dangling. No new behaviour needs testing. A compile, plus any existing editor tests that cover language fallback and the line number layout, should confirm nothing moved.